Across the UI control classes, string attribute values read from the parameter map or passed into setProperty are copied with `new String(...)` before being stored or used. This allocates needless objects, clutters the code and hides intent. The toggle button's `setParent` also uses an unclear parameter name. A few other spots have leftover temporaries, misspelled local names (such as "assert" for "asset") and magic layout numbers. I want these cleaned up with no change in behaviour, so the control code is easier to read and review.

In UMToggleButton, the method that applies style params wraps every value in `new String(...)` before using it. That covers `params.get` for the font-pressed colour, colour, on/off background images and colours, and the disabled image and colour, plus `params.pop("value")`. Java strings are immutable, so the copy does nothing useful. The copied value is only assigned to a field such as `onTextColor` or `mValue`, or handed to `UMAttributeHelper.loadImage`, `Color.parseColor` or `setProperty`. Nothing compares these values by identity, so using the returned reference directly behaves the same.

The same pattern shows up in UMProgressBar, UMSwitch, UMSeekBar, UMTabbarItem, XVerticalLayout, UMMapView, UMChartView and UMTelephone, so I'll fix them all together and keep the codebase consistent. One thing to keep in mind is null. `new String(null)` throws a NullPointerException, while plain assignment just stores null. Every params call site I'm touching checks `containsKey` first, but a key mapped to null would have thrown before and now passes null on. In most places the next call, `loadImage`, `parseColor` or `setProperty`, gets that null. For the fields that are only assigned, such as `onTextColor` and `offColor`, the failure moves to wherever the field is later read. I don't expect the maps to hold null values, but it's worth a quick look.

While I'm in these files, I'll also rename `setParent`'s `atbgoutp` parameter to `group`. That parameter name is unclear. I'll fix the misspelled `assertFileName` in XAudio and give ImageSelector's loop index and `mImageItem` local plain names, since that local isn't a field. In UMTabbarItem I'll replace the `-2, -2` layout arguments with the `WRAP_CONTENT` constant, keeping its comment accurate. In UMXTabBar I'll drop the dead `s = "0"` temporary and return `""+selectnum` directly. None of these touch public signatures except a parameter name, which callers don't see.

There is no new behaviour to test. What the existing tests should confirm is that applying a parameter map still gives the same results. That means the same on/off text colours and backgrounds are stored, "value" is still popped and not forwarded, disabled backgrounds still apply only when the control is already disabled, and `selectedIndex` still returns the same string.